Parameter and loop-variable names across the word-puzzle code are misleading or inconsistent. Examples are a loop counter called t_index2, keys called t_tempKey, and a word index called t_syllableIndex or t_tileIndex. Rename them consistently, without changing behavior, so the code is easier to read and maintain.

In c_Data, the block that restores a word's progress loops t_index2 from 0 while it is below 6. It reads "s" plus the index into m_status and "o" plus the index into m_purchasedCount. The name t_index2 says nothing about what is being counted. Elsewhere the same slot is called t_syllableIndex in c_PuzzleScene's p_onWordSolved and t_tileIndex in the c_IPuzzleScene interface. I am settling on t_wordIndex everywhere, so the loop counter gets that name too. The loop bounds and the JSON keys stay exactly as they are, so saved progress still loads the same way.

This is a local rename, so no callers are affected. The other renames in this pass are t_tempKey and m_keyq to t_key and m_key in c_XORCipher, and t_ch to t_letters in p_setLetters. The interface's p_fireEmitter parameters become t_idx and t_delay, matching the implementation. Renaming m_keyq and the misspelled p_clearSelctionFor does touch every place that uses them, so those still need a project-wide check. A good test is to load a saved word's progress and confirm that m_status and m_purchasedCount match the stored values.